The end check in the small waterfall screen compares params[7] against GameConfig.endStep. Other game loops already treat GameConfig.lastTick as the final tick. The screen should end on that same value, so the last note releases its key and the activity closes together with the rest of the game.

Right now SmallGameEndRunnable.run compares params[7] with GameConfig.endStep. When they match, it clears WaterfallActivity_SMALL.isActive and isPlaying and removes tickTask from gameHandler. The key reset below still runs, because finish() does not return early. The other loops now key their last-note handling off GameConfig.lastTick: ItemLayoutHandler2's forward scan and the combo/effect checks in GameLoop and GameLoopRunnable4. This runnable is the odd one out, and endStep probably goes away or drifts from the chart's real end. In that case the small screen never stops or stops at the wrong tick.

The fix is to compare against GameConfig.lastTick with the same strict equality, and to update the class comment to match. I keep the shutdown sequence and the fall-through key reset as they are. A test should set lastTick, run the runnable with params[7] equal to it, and check that both flags go false and the key is still reset. With params[7] one lower, the flags should stay unchanged.